The settings dialogs and the detect seek bar listener put `@NotNull` on ordinary local variables. This is mostly on locals filled from `findViewById`, `getSharedPreferences`, `getText()` and similar calls. The annotation promises something the code never checks. For `findViewById` it can be wrong if an id is missing from the layout. It also clutters every declaration. I want these local declarations to read as plain Java, with no nullness claims on locals. Annotations on method parameters stay, and the dialogs must behave exactly as they do now.

In `AntiSettingDialog`, many locals in the dialog-building method and in the save button's `onClick` are declared with `@NotNull`. That covers the `AlertDialog`, the `DisplayMetrics`, the `ScrollView` and its layout params, and the `SharedPreferences` instance. It also covers the two `EditText` fields, the `SeekBar`, the label `TextView`, the `DeceteView`, both buttons, the two `Editable` values, the `mPrefs` instance and the `LocalBroadcastManager`. `DelayStartDialog` follows the same pattern, and so does `onProgressChanged` in `DetectSeekBarListener` for its `TextView` and `DeceteView`. None of these locals are ever checked.

The trouble is that the annotation claims more than the code knows. `findViewById` returns null when the id is not in the inflated layout, so marking its result `@NotNull` is an unverified promise. `getText()` and the preference and broadcast lookups carry no guarantee stated here either. On a local variable the annotation does nothing at runtime; it is a declaration annotation, so it is not stored in the class file. It mainly adds noise and may mislead a reader or a static checker into trusting a value it should not. It also makes the dialogs' declarations inconsistent with nearby locals such as `dialogView`, `adViewBase`, `adView`, `intent` and `ed`, which have no nullness annotation.

I considered two other routes. One is to keep the annotations and add explicit null checks so they become true. That would change behaviour, and it would mean deciding what each dialog should do when a view is missing, which is a separate question. The other is to swap in `@Nullable` and handle each case, which has the same problem. Removing the annotation from locals only, and touching nothing else, keeps this a pure cleanup. The parameter annotations stay where they are, on `onClick(@NotNull View view)` and `onProgressChanged(@NotNull SeekBar seekBar, …)`. Those describe a contract with the framework caller, and they are the part of the annotation use that carries meaning.

Because the parameters keep `@NotNull`, the import in these files is still used and must stay. I should not treat it as dead after the edit. The `@SuppressLint("InflateParams")` on `dialogView` is a different annotation with a real lint purpose, so it stays too. I also leave the odd identifiers such as `time_sceollbar`, `localBroadcastMagaer` and `DeceteView` as they are. Renaming them is unrelated and would widen the change.

The same cleanup has to reach every file with the pattern so the codebase stays consistent: `AntiSettingDialog`, `DelayStartDialog` and `DetectSeekBarListener`. Other dialogs in the project probably use the same `@NotNull` local style. They still need a look, and I should run a search for `@NotNull` on local declarations to catch any that remain.

No behaviour should move, so tests should pin down what the dialog already does. When the key was never saved, it shows 50 for `inclicktimerandom` and 20 for `inclicktouchrandom`. The touch value is clamped to `GestureDescription.getMaxGestureDuration()`. The seek bar label and `DeceteView` are synced to the bar's progress on first display and after a drag. Cancel writes nothing. Save commits `inclickrandom` and the two text values, then sends the local "MyMessage" broadcast with "load". For the delay dialog, a test should check that `delay_play` round-trips and that blank input becomes "0". Passing these unchanged, plus a clean build and lint run, is the evidence I need.